The sprite position fields are misleadingly named. The base timed sprite stores horizontal position in `speed` and vertical position in `index`. The jet keeps its actual per-tick horizontal step in a separate `speed2`. So the game canvas compares `plane.speed` against `screenWidth` and `bomb.index` against `screenHeight`, which reads as nonsense and invites bugs. Positions should read as x and y, and the jet's horizontal step should simply be its speed. Behaviour, including difficulty settings and the tests, must stay exactly the same.

Right now the game canvas reads sprite coordinates through `speed` and `index`. When the bomb is dropped, `bomb.speed` gets the plane's horizontal position and `bomb.index` gets the plane's vertical position plus 2. Game over fires when `plane.index >= screenHeight`. The bomb is parked off screen at -10/-10. Hit checks compare `building.xPos` against `bomb.speed` or `plane.speed`, and the roof height against `index`. The fields hold x and y, but their names say velocity and a list position. Meanwhile the jet's real velocity lives in `speed2`, which the difficulty list sets to 3, 4 or 5.

I'll rename the fields on the base sprite class to `x` and `y` and update every reader: Jet, Bomb, this canvas and the game test. That frees the name `speed` for the jet's step, so `speed2` becomes `speed`, and DifficultyList and the menu test follow. I'm not adding accessors or a separate position object. The sprites are tiny and fields are accessed directly everywhere, so a plain rename keeps the code shape familiar. The Bomb constructor takes parameters named `x` and `y`, so it needs `this.x`/`this.y` to avoid self-assignment.

The order of the rename matters. Jet's `speed2` can only become `speed` after the inherited `speed` has become `x`; otherwise the subclass field would shadow the base position. Every comparison stays as it is: strict `<`/`>` for the bomb's horizontal range, `>=` on the plane's right edge, the `+ 3` and `+ 2` offsets, the `>= screenHeight` exits. The existing tests should pin this down after their own renames. The bomb test waits for the plane's x to be between 20 and 28 and expects a building hit. The crash test places the plane over a tower. The pause test checks that x stops and then resumes. The difficulty test expects speed 3 plus the selected index.